The app still offers its "remove ads" subscription under the old product id "remove_ads". The store listing now sells a yearly remove-ads subscription under "remove_ads_yearly". The app should query and sell that product, otherwise users cannot buy or restore ad removal.

Today BillingConstants holds one product id, SKU_REMOVE_ADS, set to "remove_ads". getSkuList returns it only when the requested type equals SkuType.SUBS, and otherwise returns an empty list. The store product is now the yearly subscription "remove_ads_yearly". I could just change the string and keep the old constant name, but then the name would no longer say which plan it is. A clearer name also means the compiler will flag every place that still uses SKU_REMOVE_ADS.

I'm renaming the constant to SKU_REMOVE_ADS_YEARLY and referring to BillingClient.SkuType by qualified name instead of importing SkuType. The SUBS check and the empty-list result for other types stay the same. The callers that compare purchase SKUs against the old constant are probably in the purchase-handling code, including whatever implements the new PurchasesHelperListener, and they still need a look. A test should check that getSkuList for SUBS returns exactly "remove_ads_yearly" and that an in-app type returns an empty list.